The utility and networking classes are still imported from packages named with single letters. There is com.calmetra.d for the API client and its callbacks, and com.calmetra.e for helpers such as the toast and list-view utilities. These names say nothing about what the packages hold. The helpers have been reorganised into descriptively named packages, and the toast helper now has a new class name. The activity that looks up traffic violations (BreakRulesActivity) should import and call the helpers from their new locations. It must still compile and behave exactly as before.

BreakRulesActivity imports ApiClient, ConfirmCallback and ResponseCallback from com.calmetra.d. It imports AllCapsTransformation, ListViewUtil and ToastUtil from com.calmetra.e. ToastUtil.show appears in several places. It is called when the engine number or vehicle identification number field is empty, with the server message when a query fails, and with "定位成功" after a successful location match. The helpers are moving into com.calmetra.net, com.calmetra.util and com.calmetra.tools, and the toast class is becoming ToastUtils. Without matching edits this activity stops compiling.

The fix is mostly mechanical. The three network types move to com.calmetra.net, ListViewUtil moves to com.calmetra.util, and ToastUtil becomes com.calmetra.tools.ToastUtils. In this file every call site only uses show(String), and those calls keep the same name, so only the class name changes. The arguments, validation logic and flag handling stay as they are. AllCapsTransformation stays imported from com.calmetra.e for now. Whether it moves too still needs a look before I decide. I could have left the old classes in place as thin delegating shims. That would keep two ways to reach the same helpers, though, and sibling activities such as MilkChangeDetailActivity and GetCashActivity are being switched to the new packages directly. So I switch every caller and avoid a compatibility layer.

Other activities need matching edits. In some of them, DensityUtil methods move to AppUtils and DialogUtils becomes DialogHelper. I should check that ToastUtils really exposes a static show(String) with the same behaviour. One sibling activity uses showShortToast, so both methods should exist. Verification is mainly a clean build. A quick manual check should confirm that each toast still appears with the same text: the two empty-field prompts, the server message and the location success message.